The account test helpers (restart, warning, resultMessage) are package-private, so the new settings tests cannot use them to cover password change and logout. Reading a screen's message also crashes when no indicator is on screen yet, which breaks polling while waiting for a result. And tests that want a fresh captcha wait on the server's captcha text rather than on what the screen shows. These helpers need to be shared, safe to poll, and need a screen-level way to wait for a new captcha.

Today `message` looks up the `ResultIndicator` fragment by tag and dereferences it straight away. That works when a test asserts after the dialog is certainly up. The new password test, though, calls `resultMessage` inside a `waitFor` lambda until the refusal or success text appears. Before the dialog is attached, the lookup returns null and the lambda throws instead of just returning false. Returning null when the fragment is missing lets `"...".equals(resultMessage(...))` stay false until the dialog shows. The settings tests sit in a different package, so `restart`, `warning` and `resultMessage` have to become public.

For captchas, LoginTest currently clicks `change_verify_code` and waits for `server.latestCaptchaText()` to change. That only proves the server issued a new code, not that the screen has shown it. If the test then types the new text before the image lands, it can race. I'll add a shared helper that takes the current drawable of `code_image`, clicks refresh, and waits until the drawable is a different object. Both the login and the alter-password screens probably use the same view ids, so one helper can serve both. LoginTest then asserts afterwards that the server text differs. A test should pin down that a refreshed captcha is both displayed and different, and that the wrong-password result text can be polled without crashing.